The order list screen, and the other activities around it, are full of bare magic values: the image picker's result code 1004 and its "extra_result_items" key, the photo type "3" that marks a plate-search upload, the event-bus tag "payed_success", and a raw 1 for the list mode. Each screen repeats these literals, and a typo or a change in one of them quietly breaks the flow. For example, a mistyped tag means a paid order never closes the list. I want these values referred to by shared names so the meaning is clear and they stay in sync. Behaviour must not change.

In ParkingOrderActivity, onActivityResult checks for SEARCH_IMAGE_PICKER with resultCode 1004. It reads the picked images from "extra_result_items" and uploads the first one through mOrderTask.uploadPhoto with type "3". Later, resume() opens the search only when entity.type equals "3". The close() subscriber listens on "payed_success", and mTag starts at the literal 1. These same literals appear in MainActivity, ParkingInfoActivity, FeedBackActivity and ParksGroupActivity. The comments have to explain what the numbers mean, and nothing ties the upload type to the check in resume().

Each value has an owner it should come from. The picker's result code and extra key belong to the picker, so I use ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS rather than copying them into our own constants. Event-bus tags are shared across screens, so they go into a central EventTags class, with PAYED_SUCCESS used by both this activity and ParksGroupActivity. The plate-search photo type goes into ActionPhotoType.SEARCH, used both where the upload is sent and where resume() checks the result, so those two places cannot drift apart. For mTag, I use this class's TAG_UNPAY, which I assume equals 1. That needs checking, because if it differs, the initial list mode changes.

This is a rename of values, and the values themselves must stay identical. EventTags.PAYED_SUCCESS must still be "payed_success", because every poster of that event has to match. Any sender still using the literal keeps working only if the strings are equal, and I still need to check those senders. ActionPhotoType.SEARCH must be the string "3", because the server echoes it back in entity.type. The picker constants must equal 1004 and "extra_result_items". I am deliberately not touching the existing assumptions: data and images are still used without null checks here, and an empty plate still reloads the unfiltered list. Fixing those belongs in a separate change. The stale comment about 1004 goes away, and the one about type "3" is reworded to name SEARCH.

A test should confirm that a picker result still triggers an upload with type "3". It should also check that a photo result with that type opens the search, and that posting the paid event with the tag "payed_success" still finishes both ParkingOrderActivity and ParksGroupActivity.